The page-change listeners for our ViewPagers implement an unclear support-library type, `bm`, and override methods named `a`, `a_` and `b_`. These names don't tell a reader what each callback does. They should use the public `ViewPager.OnPageChangeListener` API so the code is readable and builds against the standard support library.

Right now ChartPageChangeListener implements `android.support.v4.view.bm`. It overrides `b_(int)`, `a(int, float, int)` and `a_(int)`. Only `a_` does anything: it saves the selected page under "info_item"/"item" for KdUpdateListener. The parameter shapes match the three page-change callbacks. So `b_` is the scroll-state change, `a` is the scroll progress and `a_` is the selection. The public equivalents are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. The cleanest fix is to switch the interface and rename the three methods. Keeping `bm` and only adding comments would leave a dependency on an unclear name.

The same pattern is repeated in many listeners across watchlist, Candlestick, divergence, patterns, fundamental, technicalanalysis and equationscreener. Each needs the same rename, including the import where `bm` is imported directly. Method bodies stay as they are. A test should check that selecting a page still stores "item" and moves the indicator.